StopMoveCommand still sets the actor's virtual Z through explicit setter calls, while the related movement and activity code is switching to Kotlin property syntax. I want it to use the same property-assignment style for consistency, with no change in behaviour.

Right now StopMoveCommand calls actor.setVirtualWorldZ in two places. One is the exact-stop branch, which snaps the actor to screenDestination and clears virtual Z with Float.NaN. The other is the tracked update, which interpolates virtual Z between startPos.values[1] and the screen destination by alpha while the track is not complete. StartMoveCommand has the same two sites. The other files touched in this pass, UfoActivity, PhotoInteraction and the knitting activity, are all moving to property syntax too. So the cause is style drift, not a bug.

I'll turn both calls into assignments to actor.virtualWorldZ and keep the values exactly the same, including the NaN sentinel and the !track.isComplete guard. The null check on screenPos also stays. This relies on virtualWorldZ being a mutable property on the actor type, which probably still needs a look. Existing movement tests should pass unchanged. A useful check is that virtual Z is NaN after an exact stop and sits halfway at alpha 0.5.